Applets can declare a preFetchUrl and a backgroundFetchUrl, but nothing ever requests them. As a result, getBackgroundFetchData has nothing to return when an applet starts. The launch should fetch both URLs, pass the stored background-fetch token, and keep the answers so the applet can read them.

Today launchApplet in AbsFinAppletState updates the container's FinAppInfo and then hands the UI refresh to the UI thread. Nothing in that path touches the background-fetch data. BackgroundFetchHandler can store and return entries and set the token, but nothing fills the "pre" and "periodic" entries. So I'm giving the handler a fetch() method. It reads both URLs from finAppContext.finAppInfo and skips blank ones. It appends the stored token as a "token" query parameter if one exists. Each body is inserted with the current time through FinHttpManager's async request. The call goes into launchApplet right after updateFinAppInfo, so the app context already carries the fresh info. It stays off runOnUiThread, since the request itself is async.

Edge cases: no URLs means the method returns early. An unparseable URL is skipped. A failed request is only logged. The test should show three things. The pre URL is requested at start. getBackgroundFetchData("pre") returns the body with a positive timeStamp. After setBackgroundFetchToken, the next launch requests the URL with ?token=t1. AppletRun needs apiServer and record parameters to set this up.